Many classes and providers ask for a plain, unqualified CoroutineDispatcher. Call sites need a way to say which dispatcher they mean, such as IO or Main, so that Dagger can tell them apart. Consumers that expect the IO dispatcher should explicitly request IO and never get the wrong one.

Right now PreinstallAttributeRemoteCollectorImpl takes an unqualified ioDispatcher: CoroutineDispatcher in its injected constructor. The same is true of BrazeWrapperImpl, LandingApiFacadeImpl, AppLauncherViewModel and several scope providers. The popup module's own comment says telling main from io needs qualifiers on the parameters. Its provider takes both mainDispatcher and ioDispatcher as bare CoroutineDispatcher, so both resolve to the same binding. Probably the unqualified binding has to go before distinct Main and IO dispatchers can exist, and every consumer breaks once it does.

The fix is to annotate each parameter with the existing qualifiers from com.zaltavia.mobile.core.di.coroutines, @IO or @Main. I could instead write a wrapper type or one dispatcher-provider interface, but that would mean reworking every constructor. A qualifier keeps the types as they are. For constructor properties, I still need to check that the annotation reaches the parameter Dagger reads, probably as @param:IO if needed. Other injection sites outside these files need a look too. A graph compile or test should show that the IO and Main dispatchers are distinct bindings.